The protocol decoder for the 34-generation meters uses misspelled local names for its byte buffers: the payload copied out of a received frame is called `chliddates`, and the frame rebuilt from it, like the outgoing frame assembled for sending, is called `dates`. These arrays hold data, not dates. Readers take them for date fields, and the names do not match the "datas" key the outgoing buffer is stored under. Please fix these names so the parsing and framing code reads correctly. Decoded results and the bytes sent must stay exactly the same.

Two methods in this class are affected. The receive path reads a two-byte length from `lenHigh` and `lenLow` and copies that many bytes into `chliddates`. It then builds a new array `dates` sized 9 + 2 + temlen + 2. That array gets the 9-byte header from `datalen`, the two length bytes, the payload, the checksum byte and the end byte. If the computed and received checksum strings match, `dates` goes into the `DataModel` constructor with `checkNumb`. The send path declares `dates` as null, sizes it from the map's "sendlen" and fills it with the start byte, meter number, address bytes, control byte, length, datetime, type, frame bytes and sequence byte. Depending on `wxdatatype` it then adds either one wx byte or a wx byte array, followed by the checksum and end byte. Finally it stores the array with `map.put("datas", dates)`.

The only problem is the naming. `dates` suggests calendar values, and these methods handle a real `datetime` array and a `sendtime`, so the name is easy to misread. `chliddates` is a misspelling of "child" and repeats the same mistake. The map key is already "datas", which suits a raw byte buffer in this codebase. Renaming the local variables to `datas` and `childDatas` makes the send path's buffer match the key it is stored under.

I am choosing a plain rename over anything larger. It would be possible to pull the repeated `copyB2Bs`/`myArraycopy` calls into a helper, or to rename the `BCDDecodeUtil` methods such as `myArraycopyToBuildModle`, which are also oddly spelled. Either of those would touch shared utility code and other callers. The goal here is readability at no risk, so I am changing only locally scoped names and leaving every call, offset and size alone. The other protocol and client classes have similar misspellings (`rusponsStart`, `reveAllBytes`, `sataus`, `strVotage`), and those are being fixed in the same way, again only for local names.

Before renaming, I have to make sure neither method already has a local named `datas` or `childDatas`, so that nothing gets shadowed or redeclared. In the receive method, `datalen` is a different variable and stays as it is. I also have to catch every use: the declaration, each copy call, the `DataModel` argument and the `map.put` value. A missed reference would fail to compile, so the compiler confirms the rename is complete. The string key "datas" stays unchanged, so `DataModel(map)` and any other code that reads that key will behave as before.

Nothing else has to change. These are method-local names, so no public signature, field or serialized form is affected. `ReadClient` calls `getRightAcceptByte` on this class, and that entry point is not touched. The log messages and the exception thrown on a checksum mismatch stay the same.

Tests should confirm that nothing observable has changed. One test should feed a known valid received frame through the decode path and check that the resulting map has the same values as before, including the rebuilt frame's length of 9 + 2 + temlen + 2 bytes. It should also check that a frame with a corrupted checksum still throws. A second test should build an outgoing frame from a fixed parameter map for each `wxdatatype` branch. It should assert that the array stored under "datas" is byte-for-byte identical to the expected frame, with the checksum and end byte in the last two positions.